When the merchant class child fragment's view is rebuilt, for example after returning to it, an old error toast appears again and the special task tips dialog pops up by itself. A value left over from before should not trigger these. Only new results should show a toast or a dialog.

In initObserver the fragment observes errorLiveData and specialTaskLiveData. The first hides loading and shows a toast. The second caches the result in specialTaskTipsEntity and calls showSpecialTaskDialog. LiveData hands its current value to every new observer, so when initObserver runs again on a rebuilt view, the last error and the last special task are delivered at once. That gives a repeated toast and an unprompted dialog. Observing with `this` also means earlier observers may still be attached, so a rebuild could probably stack duplicates.

I don't want to reach into the view model or switch to a single-event wrapper. Instead I'll first call removeObservers(this) on both LiveData objects. Then, before observing, I note whether a value is already held. The first delivery of that held value is skipped for errors. For the special task it is still cached in specialTaskTipsEntity, so a later tap on the tip icon opens the dialog directly, but the dialog is not shown on that delivery. Later values behave as before. A test should pin down three cases. A rebuild with an existing error shows no toast. A rebuild with an existing special task caches it without showing the dialog. A fresh value after the rebuild still shows the toast or the dialog.